Two problems in the Windows install helpers. First, the Data Provider install scripts call gacutil by its full path without quotes, so they break when the install directory contains a space. Second, the size estimate for Ant build targets should stay correct when a copy task carries a flatten mapper beside its fileset. Both matter because real install paths and build files look like this.

DmProviderInstallUtil.createEDFScript writes EFDmProvider_Install.bat into the bin folder under the given root, and the command line starts with the gacutil.exe path. That path probably goes in bare, so a root like "te st" splits it into two tokens when the batch file runs. I will wrap the full path in double quotes wherever a script names gacutil, and keep the rest of the line the same: two spaces, then "/if DmProvider.dll". I will check the other generated scripts, probably the uninstall one, for the same bare path. The test makes a "te st/bin" folder, runs createEDFScript on it, and checks that the batch file starts with the quoted path and then the /if part.

For the build.xml size counting, a copy element can hold a mapper next to its fileset. The walker that reads copy children probably assumes every child is a fileset, or reads attributes that a mapper lacks. It should skip children it does not size. I will add a flatten mapper to the drivers target in the existing test and keep the expected totals unchanged (server:1357, drivers:1000, total:2357). That way the test shows the mapper neither adds size nor breaks parsing.